The arc countdown timer view does not show the countdown wedge: the arc never grows with the elapsed angle. The content also looks drawn twice and sits offset from the view's own position. After the view is detached and reattached without a layout change, drawing can fail because the offscreen buffer is missing. The view should draw one correctly placed wedge of its content every time.

Right now updateArcPath adds an arc with a sweep of 0 from startAngle, then a line to the centre. The path is just a single segment, so whatever draw clips to it shows essentially nothing, whatever currentAngle is. The fix is to sweep currentAngle from startAngle, which makes a true wedge. The existing lineTo to the centre already closes it into a pie slice. I still need to check that every place that changes currentAngle calls updateArcPath again and invalidates, and how a sweep of 0 or of a full 360 degrees behaves at the ends of the countdown.

The draw path has three more faults. After restoring the clip, it calls onDraw on the buffer canvas again. super.draw already calls onDraw, so the content is painted twice, and the second pass ignores the clip. I will drop that extra call. It also blits the buffer at getLeft() and getTop(), but the canvas passed to draw is already in the view's own coordinates, so the bitmap lands offset by the view's position. It belongs at 0, 0. Finally, the buffer is only created when onLayout gets changed set to true. The comment says the buffer exists only before detach, so reattaching with the same bounds probably leaves it null when draw runs. Rebuilding it whenever it is null covers that case. Tests should check the wedge area against currentAngle, that the content is drawn only once, that it is not offset, and that reattaching with the same bounds still draws.